Tapping a patient record row to edit it goes through internal, package-level parts of the androidx fragment library instead of its public transaction API. This breaks the build against the library, and any library update could silently break it. The row also opens an older edit screen whose fields do not match the symptom-record edit fragment the record list now holds. Tapping a row should open the current edit screen, pre-filled with that record's symptoms, activities and start and end times. It should slide up from the bottom, and Back should close it.

Today the click handler builds a PatientRecordEditFragment and copies symptomList, activityList, startDateTime and endDateTime into it. It stores it as fragment.editFragment and attaches a bottom-edge Slide for enter and return. It then creates a BackStackRecord directly on the child FragmentManager and calls doAddOp with the container, the fragment, a tag and the op code 2. After that it writes the record's fields by hand: mReorderingAllowed, mAddToBackStack, mName, and it reads mAllowAddToBackStack. Before calling e() it reads an unclear field G on the parent manager. None of this is public API. The meaning of G and e() is unclear from their names. The guard is probably a "destroyed" check and the call probably commits.

The record list fragment now holds a SymptomRecordModifyFragment in editFragment, so the row has to build that type. Its fields are symptoms, activities, start_time and end_time, so the four values move to those names. The tag becomes SymptomRecordModifyFragment.class.getSimpleName(). I think `fragment` here is probably that list fragment, but I should confirm the field's declared type matches.

I want each hand-written step to map onto the public FragmentTransaction. beginTransaction() replaces constructing the record. Op code 2 most likely means a replace, so I use replace() with the same container and tag. setReorderingAllowed(true) replaces the flag write. isAddToBackStackAllowed() replaces reading mAllowAddToBackStack, and the existing IllegalStateException stays. addToBackStack(null) covers both mAddToBackStack and the null name. isDestroyed() on the parent manager guards commit(). I could rewrite this with a different transaction shape or commitNow, but that would change behaviour. The goal is only to leave internals behind, so I keep the existing order and semantics.

On edge cases: if the parent manager is destroyed, the commit is still skipped. The fragment is still assigned to fragment.editFragment, as it was before. commit() can still throw if state has already been saved. I keep plain commit rather than commitAllowingStateLoss, so that case behaves no differently. A null symptom or activity list is passed through unchanged, so the modify fragment must tolerate null.

Other things have to change in the same pass. The BackStackRecord import becomes FragmentTransaction. The two Logger.log calls in the text-building loops become Logger.info; the logger probably no longer offers log, which needs a check. Any other code still referring to PatientRecordEditFragment needs a look too. A test should tap a row and check that a SymptomRecordModifyFragment with the expected tag is in patient_fragment_container. It should check that fragment holds the row's symptoms, activities and times, and that one Back press removes it. A final case should check that nothing is committed once the parent manager is destroyed.